The view package's helper for showing dialogs on the root frame is named as though it only ever shows warnings. It is meant to become the general home for message dialogs, and it is being renamed to match. Every caller has to follow the new name so the project still builds. The plot controller is one of these callers. Its user-facing warnings about unsupported function types, invalid expressions and curves not found in the frame must keep appearing exactly as they do today.

PlotController reports problems to the user through WarningMessages.showWarningOnRootFrame. It does this in four places. The first is when the selected function is neither a supported one-argument function nor a ScalarFunction2 with two arguments. The second is when the analyzer fails to parse the formula for an implicit plot. The third is when ExpressionValidator rejects the parsed expression. The fourth is when the solver's trace at 0.1 comes back empty, meaning no curve pieces fall inside the frame ranges. In every case the controller shows a localized message from ResourceManager, calls cancel(), and where it applies returns early.

The only reason to touch this file is that the helper class is being renamed to MessageDialogs. It probably sits in the same rus.sketchpad.view package and keeps showWarningOnRootFrame with the same signature. I am choosing to switch every call site directly. The alternative is a thin WarningMessages shim that forwards to the new class, but that would leave two names for one thing and invite new code to pick the wrong one. So the import changes and the four call sites point at MessageDialogs. The resource keys, the cancel() calls and the early returns all stay as they are, so control flow does not change. Other controllers and views that use the old class still need a look, since any caller left behind will fail to compile.

There is no new behaviour to pin down here. The check that matters is that the project compiles with no remaining reference to WarningMessages. Ideally it also confirms that each failure path still shows the same message key and cancels. Dialogs are awkward to exercise headlessly, though, so that is probably best confirmed by hand.